When the main menu activity is destroyed, the timer thread that drives the rotating ad panel keeps running, so every time the menu is created and torn down another background timer thread is left behind, still posting work for an activity that no longer exists. Separately, the question list loader opens the bundled plist asset and never closes the stream. The menu should leave no timer thread alive after it is destroyed, and the asset stream should be released once the questions are read, whether parsing succeeds or fails.

In initializeUserInterface the ad panel's Timer is a local variable, and the Runnable that touches views is posted through a Handler on the main thread. Nothing ever cancels that Timer, and because it is local, onDestroy cannot reach it. onDestroy only releases the billing processor when that is set up, then calls super. So the "Timer-" thread outlives the activity. I'll promote the timer to a field on MainActivity, assign it where the local was created, and call timer.cancel() in onDestroy before super.onDestroy(). Cancel is the right tool here: it discards scheduled tasks and lets the timer thread end, rather than trying to guard each tick with an isDestroyed check that would still leave the thread alive. I should still check that initializeUserInterface always runs before onDestroy could, since the cancel call as planned has no null guard.

In traversePList the InputStream from getAssets().open(DataSource.PLIST_SOURCE) is passed straight into PropertyListParser.parse and dropped. Wrapping it in a try-with-resources on the existing try block closes it on both the success path and the exception path without changing the existing catch handling, which is simpler than adding a finally with its own null check and nested try. That needs an import of java.io.InputStream.

The test should record the threads alive before building the activity, set it up through Robolectric, and confirm exactly one new thread named with the "Timer-" prefix appeared. Then it should pause, stop and destroy the controller, join that thread with a short timeout, and assert it is no longer alive, pinning down that destruction really ends the thread rather than merely stopping the ticks.